The splash screen's result handling passes its step objects straight to the error dialogs as close callbacks, which no longer fits the dialog helpers. Closing each error dialog should still carry splash through to the right next step, so users are not left stuck on the splash screen.

Today, three places in `SplashResultLambda` hand a `SplashStepLambda` instance to a dialog helper as its close callback. Branch 1 passes step 3 to `DialogUtils.showError`. The missing-book dialog, titled "エラーが発生しました" with an "OK" button, passes step 5. The other error path passes step 6. The helpers probably now take a plain Kotlin function type, and the step object is probably invocable but is not that type. I will wrap each one in a trailing lambda that builds the step and invokes it when the dialog closes.

I prefer this to making `SplashStepLambda` implement the function type. That would change a class that other code probably relies on, while this fix stays local. One difference is that each step is now built when the dialog closes rather than when it opens. That should be harmless, because it captures only the activity and the step number. A test should check that closing each dialog runs step 3, 5 or 6 respectively.